On the set-password screen, coming back to it (for example after navigating away and returning) shows the success or error message from an earlier request again, as if it had just finished. A finished request should be reported once, for that request only. The email field should also bring up the proper email keyboard.

Right now the fragment observes `viewModel.apiResult` with `this`, the fragment's own lifecycle, inside `onViewCreated`. When the view is destroyed and recreated while the fragment lives on, a second observer is registered while the first is still active. LiveData also hands each new observer the value it already holds, so an old result gets replayed and its message shows again. I'll switch to `viewLifecycleOwner` so observers go away with the view. To avoid replaying, I'll read `apiResult.value` before observing. The observer then drops its first callback only if that value is the same instance. Any later emission, including a new request, is handled as before. I prefer this to clearing the value in the view model, because it keeps the change in this fragment. That clearing approach needs a look at other readers of `apiResult` first.

Separately, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no input class, so the email field may not get the email keyboard. I'll combine it with `TYPE_CLASS_TEXT`.

Tests should check three things. A held result is not shown again when the view is recreated. A fresh result after recreation is shown once. With no prior value, the first emission is handled normally.